Call sites build an HttpRequest through several overlapping builder names. Parameters go in through setParams, withParams or addParam, the context through setContext, withContext or bindContext, and the tag through setTag or bindLifecycle. Callbacks use setSuccessCallback and setErrorCallback. The job detail screen's loading and publishing requests should use the single short chained vocabulary the rest of the app is moving to, so request code reads the same everywhere.

In this activity there are two request chains, "position/detail" for loading a job and "position/createrow" for publishing. Each one calls setParams(extraParams), setContext(this), setSuccessCallback and setErrorCallback. Other screens are switching to params, context, tag, success and error, and the old alias names are probably being retired. If this file keeps the set* names, it will probably stop compiling or keep depending on a deprecated surface. I'll rename the four builder calls in each chain. The anonymous SuccessCallback and ErrorCallback bodies stay exactly as they are, including the dismissLoading calls and the Toast text.

I could have kept the old names as thin aliases on HttpRequest. That would leave the inconsistency the other screens are removing, so renaming is the better fix. The new methods still need a check that they return the builder for chaining and that context(this) behaves like setContext, with the same lifetime binding. A test should confirm that both requests still send the id parameter and the publish parameters. It should also confirm that loading is dismissed on both the success and error paths, and that the error toast still appears.